On the passenger main map screen, tapping the top-left menu button crashes the app, where it should open the side menu and close it again on a second tap. Map padding is also not set up: the bottom padding should follow the bottom toolbar button so the map never sits under it. All of this should work as soon as the launcher opens the main screen.

In PassengerMainActivity, three members throw UnsupportedOperationException when touched. They are the click handler for ViewActionConsumer kind 0, the menuView that MainScreenViewFactory's default case wraps, and paddedViewLazy, which SwitchCallback kind 12 registers as the map's bottom padding view. So a tap on the top toolbar back button throws. Also, once SharedActivityFunction kind 12 goes through SwitchCallback, reading paddedViewLazy throws during map padding setup. Right now SharedActivityFunction and MapPaddingHelper.setupPadding throw themselves, so the whole chain has to be wired at the same time.

For the click handler I call sideMenu.toggleSideMenu(). SideMenuView is becoming a SideMenu that hands toggling to its SideMenuDrawer, so one call both opens and closes the menu, and the activity does not need to track state. menuView becomes findViewById(R.id.sideMenuContainer), the drawer panel. paddedViewLazy becomes a PassengerUtils.lazyNone over MainScreenViewFactory selector 13, which is the bottom toolbar button. This follows the same pattern as the neighbouring statusView and routeView lazies, and it is probably better than a direct findViewById because it reuses the factory's lookup and caching. I still need to check that selector 13 really returns that button.

A test should start the activity from the launcher. It should then check that the map's bottom padding is positive and that top plus bottom padding stays below the map view's height, and that every factory selector from 0 through 16 except 8 returns non-null. It should also click the menu button twice and confirm that the side menu container is shown after the first click and closed after the second.